The search data screen calls several library objects through short, unclear method names: single letters on the chip's shape builder, on the fragment manager when leaving the screen, on the search player when preparing and seeking, and on the player views when minimizing. These are not the documented methods of those libraries. The code is hard to read and is probably brittle against the published APIs. Every such call should use the library's documented, descriptively named method and keep today's behaviour: chip corners, back navigation, playback start, retry and restart seeking, and the controller hiding while minimized.

Right now the fragment reaches these library methods only through opaque calls. When it styles a chip, it copies the chip's ShapeAppearanceModel into a builder and calls f, g, d and e on it. Three of those calls get the 8dp value and one gets 0F, and then it builds. The back path calls getFragmentManager().P(), hides the keyboard, clears the flags and posts the back events. The player code calls playerSearch.a(source) after building an HLS or progressive media source, and playerSearch.h(5, position) in the error-retry and film-ended paths. The minimize handler calls b() on videoView and videoViewVideo, between setControllerAutoShow(false) and setControllerHideOnTouch(false).

The trouble is naming, not logic. Nobody reading these lines can tell which corner is square, or what P, a, h and b do, without looking them up. If I map each call to the documented method with the same meaning, both problems go away without changing what the screen does. The surrounding code tells me the mapping. A similar chip builder elsewhere carries the comment "round three corners, leave one square", and the 0 value is the top-left corner. So f, g, d and e become setBottomRightCornerSize, setBottomLeftCornerSize, setTopLeftCornerSize and setTopRightCornerSize. P is popBackStack, and b, called right before setControllerHideOnTouch(false) on a minimized view, is hideController. On the player, a taking a media source is prepare, and h taking an index and a position is seekTo.

I could also move to newer idioms while I'm here. I could use setMediaSource followed by a no-argument prepare, or switch from getFragmentManager to the parent fragment manager. I'm deliberately not doing that. Each of those changes when things happen, and this task is about making the existing calls readable. A pure one-to-one rename keeps the review easy and the risk low. Modernising can be its own change with its own testing.

There are some edge cases to keep exact. The top-left value stays 0F, so the float overload is still used. In both retry paths and in the restart after the film ends, the arguments to seekTo stay exactly as they are: the index 5, and either getPositionErr or 0L. It is unclear why the index is 5, and that probably deserves a separate look. The order of calls also stays the same. Retry still calls callPlayVideo before seeking, and minimize still hides the controller between the two controller flags. popBackStack still runs before the keyboard is hidden and the events are posted.

This can't stop at one file. SearchDataFragmentV2 and SearchDataFilmFragment repeat the same chip builder, back handling, prepare and seek calls. SearchDataFilmFragment also calls a() on the shape builder where it means build(). FilmByCategory reads tab.d where it means getPosition(), assigns tab.e where it means setCustomView, and calls b() on its video view. I'll apply the same mapping to all of them, and I'll search the project for more short-named calls on these library types so nothing is left half-converted.

A test should pin down the behaviour a user sees. The chip should have a square top-left corner and 8dp on the other three. Back should pop the stack and post both back events. After a player error, retry with a network connection should reload the stream and seek to the saved error position. A tap after the film ends should seek to 0 and show the pause icons. While minimized, the player controller should stay hidden and not reappear on touch.